The field injectors for screens such as HighlightDetailActivity declare their view-model factory parameter with an unclear type, `w.b_2`, imported from `androidx.lifecycle.w`. Readers can't tell what is expected. These signatures should name the standard AndroidX view-model factory type so the injection code is readable.

Today `HighlightDetailFieldInjector.injectViewModelFactory` takes a `w.b_2` and assigns it straight to `highlightDetailActivity.viewModelFactory`. The imported class `androidx.lifecycle.w` and its nested `b_2` have names that say nothing. Judging by the parameter name and the field it fills, this is probably the `ViewModelProvider.Factory` that AndroidX expects. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The body stays as it is, and so does the `storedMapper` injector.

This only compiles if the `viewModelFactory` field on `HighlightDetailActivity` is already typed as `ViewModelProvider.Factory`, or gets changed to it. I still need to check that.

The same pattern runs through the other injectors: history, downloaded, search, tags, favorites, home, hashtag, media and media detail. Changing just one file would leave the codebase mixed, so I'll update them all together. Every call site that passes a factory also needs a look to confirm it supplies the real type.

A compile check matters more than any behavioural test here. Beyond that, a small test could confirm that the injected factory instance ends up in the field.